The Hazelcast L2 cache has several defects. Reading values from a replicated map with a comparator fails instead of returning the sorted values. Interceptors registered on a map receive the old and new values in the wrong order, so an interceptor that keeps the new value stores the stale one. On client components, calls with no group name resolve to no group. Map-store hooks registered earlier are dropped whenever another instance is created. `set` and `delete` throw a NullPointerException for a group that has no instance yet, while the other accessors create one. All of these should behave consistently and correctly.

`getValuesFromReplicatedMap` casts the result of `ReplicatedMap.values(comparator)` straight to `Set<Object>`. That call returns a collection of values, and it is probably a list, so the cast most likely fails at runtime. I can't just change the return type, because the interface promises a `Set`. Copying the values into a `LinkedHashSet` keeps the comparator order and satisfies the signature. One edge case follows: equal values collapse into a single entry. Returning a set already implies that, so I'll accept it rather than change the interface.

The interceptor adapter's `interceptPut` names its parameters `(newValue, oldValue)`, and its comment claims Hazelcast passes them in that order. It then forwards them as `(oldValue, newValue)`. Hazelcast's put hook actually receives the old value first. The adapter therefore swaps them, and the `IL2CacheInterceptor` gets the new value where it expects the old one. The fix is to name the parameters in Hazelcast's order and forward them unchanged. I'll also correct the comment so nobody "fixes" it back.

`DEFAULT_GROUP_NAME` is only assigned when `createHazelcastInstance` runs with a null group. On a client component it is never assigned, so any accessor given an empty `Optional` looks up a null key. The client start-up path already reads the group name from the distributed-cache configuration. I'll assign the default right there, before the client connects. I'll also update the field's comment so it no longer describes the old gap.

`mapStoreFactory` is a static field, but a new `L2MapStoreFactory` is stored in it every time an instance config is built. Hooks registered on the previous factory disappear from the field, and later instances never see them. Creating the factory only when the field is null lets every instance share it, which matches the intent of wiring it into the wildcard `"*"` map config. I still need to check how hooks are registered and whether concurrent instance creation can race on that null check. The existing code has the same exposure, so I'm not making it worse.

`set` and `delete` read `hzlcInstances.get(...)` directly, which throws a NullPointerException for an unknown group. The code even documents this as a deliberate difference from the other accessors. The other accessors go through `getHazelcastInstance(groupName)`, which creates a missing instance. I'll route both methods through it too, so the empty-`Optional` default and instance creation behave the same everywhere. That means `set` and `delete` can now start an instance as a side effect, just like reads already do.

A test should start a gateway and put two values into a replicated map out of order. Reading them back with an ascending comparator must give them in sorted order. It should then register an interceptor whose `interceptPut` returns its second argument. After putting the same key twice, a get must return the second value. Together these pin down the cast fix and the argument order. The default-group and shared-factory changes are harder to reach from that gateway test, and they probably need their own coverage later.